The login screens wire their navigation and back callbacks through a class named FilterStateUpdate. The name suggests it updates filter state when it really routes navigation between the login screens. That misleads anyone reading the screens. Please give it a name that says what it does.

FindIdCountryContent remembers two Function0 callbacks per composition. It builds FilterStateUpdate(newLoginActivity, 22) and FilterStateUpdate(newLoginActivity, 23) only when the activity instance changed or the remembered slot is empty. The class holds an activity and an integer kind. Its doc comment maps kinds to navigation steps: 22 goes back to FindId after a country is picked, and the other kinds are mostly the screen's back event. Nothing about it touches filters. The name is the only thing wrong.

I'll rename the class to NavigateCallback and keep the constructor signature and the kind values exactly as they are, so the behaviour doesn't change. Splitting it into one class per kind would be more churn than this needs. Every construction site has to move with it: the terms, privacy, marketing, password, sign-up, find-id and login content screens, plus the comments that name the class. Other references probably exist and still need a search. A test should check that each kind still triggers the same navigation.